Chat photos are shown at the picture's own pixel size. A camera photo can fill a row far wider than the screen, and the full image is decoded into memory just to draw a thumbnail. Video thumbnails have the same problem. The picture should show at the chat's 600 px display size with its aspect ratio kept, so a 2400×1800 photo appears as 600×450. It should also be decoded close to that size rather than at full resolution. The size stored on the message should be this display size, so later binds lay the row out the same way.

Today both PhotoTarget and VideoThumbTarget extend CustomTarget with no size, so Glide probably decodes at the original dimensions. onResourceReady copies resource.width and resource.height straight into bean.imageWidth and bean.imageHeight, and then into the layout params. The comment in PhotoTarget says this plainly: the view is sized in raw bitmap pixels with no scaling or upper bound. Memory use and row size both follow the photo's own size, and the stored size carries that size into every later bind.

I'll give both targets a 600×600 request size so Glide downsamples while decoding. That alone doesn't fix the layout, because the downsampled bitmap is probably only near 600 px, depending on Glide's downsample strategy. I still need to scale the size the view gets, and I'll route the bitmap's size through the bean's eveImageWidthHeight helper rather than copying scaling math into two targets. The layout params then read back bean.imageWidth and bean.imageHeight, so the first bind and later binds size the row the same way. I still need to check how that helper handles images smaller than 600 px and portrait images, whether it scales them up or caps the height. The video branch reads the same fields on later binds, so it gets the scaled size too.

The test should write a real 2400×1800 PNG rather than junk bytes, send it as a photo, and wait for the row's image to lay out. It should then assert the layout params are exactly 600×450, which pins both the 600 width and the kept aspect ratio. It should also check that the displayed bitmap is narrower than 2400 px, proving the picture was decoded smaller rather than only drawn smaller.